When a user picks a photo on the travel sign-up form (ParticipateAct) and then leaves the screen before compression finishes, the app still tries to upload the photo and update views that are already gone. That can crash or show a stray error toast. A left screen should simply drop the result.

In ParticipateAct, each photo pick runs compression off the main thread and then switches back with observeOn(AndroidSchedulers.mainThread()). The subscribe lambda checks only for null or empty files and a missing oss client. After that it starts the upload and touches the form's views. Nothing ties the subscription to the activity's lifecycle. If the user backs out mid-compression, the callback still runs on a destroyed activity. I can fix this more simply than by keeping and disposing a Disposable. At the top of both subscribe callbacks, I return early when isDestroyed() is true. That covers the two pick paths and skips the failure toast too, since a destroyed screen has nothing to report. TravelModeInputAct has the same two callbacks and needs the same guard.

A test should open ParticipateAct through the detail screen with an ActivityController and pick a gallery photo. It should destroy the activity while compression is pending, then let the work settle. It should do the same for TravelModeInputAct, then assert that no toast appeared and nothing crashed.